The channel detail screen is out of step with the rest of the app. It still uses the image loader's old, cryptically named option and call forms, a project-local Switch widget, and older entry points for building request URLs and obtaining the request manager. The channel image bean also no longer offers the plain image URL it expects. The screen should build against the current image loader, platform and helper APIs. It should show the channel icon from the large image URL, as the channel tree already does. Caching and the group placeholder for a missing image should stay as they are.

Today ChannelDetailActivity keeps its image options in a field typed with the loader's single-letter class `d` and builds it with `new e().a().b(R.drawable.group_placeholder).c().e()`. It then draws the icon with `getImageLoader().a(channel.getImage().getUrl(), ...)`. What those letters mean is unclear from the names alone. The same file imports `com.pelridex.myaura.view.Switch` for the mode toggle. It builds request URLs with `UrlBuilder.build(...)` and gets a request manager through `RequestManager.getInstance(this)` in three places: joining a channel, removing a channel, and loading channel detail.

Other screens are moving to the named image-loader API. TweetAdapter2, ChannelTreeAdapter and GroupEditActivity now use `DisplayImageOptions`, its `Builder`, and `displayImage`. The image bean is read through `getBigUrl`/`getSmallUrl` rather than `getUrl`, and GroupEditActivity switches its toggle to `android.widget.Switch`. This activity has to follow, or it breaks as soon as the old names are gone. So the task is mostly a faithful translation, not a behaviour change.

For the options I map the chain one call at a time, using TweetAdapter2's new builder as the key. There, `a(int)` became `showStubImage`, `b(int)` became `showImageForEmptyUri`, the bare `a()` and `c()` became `cacheInMemory()` and `cacheOnDisc()`, and `e()` became `build()`. Here that gives `cacheInMemory().showImageForEmptyUri(R.drawable.group_placeholder).cacheOnDisc().build()`. Memory and disk caching stay on, and the group placeholder still shows for an empty URI. There is no stub image, because the old chain never set one. I could add a loading stub for consistency with other screens, but that would change what the user sees while the icon loads, so I leave it out. For the icon URL I pick `getBigUrl()`, matching ChannelTreeAdapter's top-level avatars. The detail screen shows one prominent icon, so the larger image fits. One edge case: if the big URL is null or empty, the loader should fall back to the placeholder configured by `showImageForEmptyUri`. A null `getImage()` would still throw, as it did before; I am not changing that here.

The request helpers are renamed in place: `UrlBuilder.of` replaces `build`, and `RequestManager.create(this)` replaces `getInstance(this)`. The paths, the `myAuraId`/`channelId` parameters and `setShowLoading(false)` on the detail load stay the same. The name `create` suggests each call may now return a fresh manager instead of a shared one. That is probably fine here, because every call chains straight into `execute`, but it still needs a look. The `setShowLoading(false)` chain in particular should behave on a new instance the way it did on the old one.

Moving the mode toggle to the platform Switch needs more care. The layout inflating `modeSwitch` must declare the platform widget, or the cast will fail at runtime. Any listener or custom method the old project widget offered must also exist on the platform class. The platform Switch also needs a minimum API level that the project may or may not meet. I need to check the layout XML, the listener wiring for `modeSwitch`, and the manifest's minimum SDK. The `setVisibility` calls are the same either way.

For testing, I want to confirm that the options include memory and disk caching and the group placeholder for an empty URI. The loader should be called with the channel's big URL. Joining should request the add-my-channel path with `myAuraId` and `channelId`, removal should still go through `GroupApi.removeChannel`, and the detail load should run without a loading indicator. The screen should also open with the mode switch inflated correctly, both when it is hidden and when it is shown.